The Kotlin compiler warns about redundant casts in several activities, where a value is cast to a type it already has. This is noise in the build output that hides real warnings. These casts should go, without changing behaviour.

In the settings bottom sheet of FliprAIChat, `view2` is looked up with `findViewById<View>(R.id.view2)` and then cast `as View?`. The generic call already returns a nullable `View`, so the cast adds nothing. The compiler flags it as "No cast needed". The same pattern shows up in other activities. `binding.root.id` is cast to `Int` when it is already an Int. `mPresenter` is cast to `WifiConnectPresenter` where that is probably already its type. `this` is cast to `Activity` inside an activity. I'll drop each cast in place.

The other casts in the same block look similar but are not redundant. `findViewById<View>` followed by `as ImageView?`, `TextView?` or `RadioButton?` narrows the type, so those stay. Changing them to typed `findViewById<ImageView>` calls would also be tidy, but that is a different cleanup. Inferred types stay the same, so nothing depends on the change. A clean compile, with these warnings gone, is the check. There is no runtime behaviour to test.